The StartTest guide-paging test is unreliable. It is meant to page through the guide gallery to its last page and then check that the finish button becomes visible. Under Robolectric, the simulated fling does not reliably land on the next page, so the test can fail even when the guide works. The test should step through every page deterministically, so that it reliably checks the final position and the finish button's visibility.

The loop in StartTest currently builds a pair of MotionEvents for a leftward swipe and calls gallery.onFling with them and a velocity of -2000. It then idles the main looper for one second, hoping the GuideGallery has settled on the next page. The gallery's own fling animation does not settle under Robolectric, so after the loop the selected position probably isn't getting to getCount() - 1. The assertion on the finish button's visibility then fails for reasons unrelated to the behaviour under test. Idling for longer won't fix that, since the animation itself is the problem.

The test really cares about what happens when the gallery arrives on each page, not about gesture physics. So I'll call gallery.setSelection(page) for each page from 1 up to getCount() - 1, then a plain idle() to flush posted work such as the selection callback that toggles the finish button. That leaves the MotionEvent and Duration imports unused, and I'll drop them. The existing assertions stay as they are: the button starts INVISIBLE, the final selected position is getCount() - 1, and the button ends VISIBLE. I'm assuming setSelection triggers the same listener path that a fling would. That still needs a look in GuideGallery.